The level-end path in GoToLevelEnd still uses the old save-game accessor and pushes the end-level screen straight onto the screen's stack. The rest of the menu code now reaches the save and shows windows another way. Bring this runnable in line so the end-of-level menu opens like every other menu window.

GoToLevelEnd reads the level-end map through SaveGame.a(), whose name is unclear, and looks up the next LevelInfo by codename. With no match, it builds a MainScreen2 and does screen.stack.push(new EndLevelScreen()). Elsewhere, PlayRunnable, BuyLifeRunnable, MainScreen2 and MenuCommandHandler are moving to SaveGame.getInstance(). ShowLevelEndMenu, the other route to the same end-level menu, is switching to primaryControls.showWindow. Leaving this class on the old calls would split how the end-level window is managed between the direct path and the transition path.

So I am switching the accessor to getInstance() and opening EndLevelScreen through screen.primaryControls.showWindow. This is the same call ShowLevelEndMenu will use and the same one MainScreen2 uses for LevelUpScreen. The transition branch is left as it is. One thing I still need to check: MainScreen2's level-up check tests primaryControls.window == null. Showing the end-level window there should stop the level-up screen from stacking on top. A test should confirm both branches end with EndLevelScreen as the primary window.